The share-image screen, like a number of other activities and adapters in the app, looks up its views and dispatches click events through `R.ViewIds.*` instead of the standard `R.id.*` class. Android's resource compiler generates view identifiers under `R.id`, so these references are to the wrong place. They keep the code from lining up with the generated resources, and the project may not build. The screen should find its toolbar, progress bar, web view and share buttons by their normal generated ids. Tapping QQ, Sina, WeChat friend, WeChat moments or cancel should then reach the right handler again.

Right now this activity's `initView` calls `findViewById` with constants such as `R.ViewIds.toolbar_medal_detail`, `R.ViewIds.userhelpwebview_pb` and `R.ViewIds.webView_Share_Img`. It does the same for the five share-dialog controls. `onClick` then switches on `view.getId()` against those same `R.ViewIds.*` constants to pick a share platform or go back. The ids given for layout views through `@+id/...` are generated by the build into `R.id`. So `R.ViewIds` is an unclear name that doesn't match where aapt puts these constants. Every lookup and every case label here depends on it.

The fix is to point every reference at `R.id` and keep the member names exactly as they are: `ShareDialog_tv_QQFriend`, `ShareDialog_tv_Sina`, `ShareDialog_tv_WeChatFriend`, `ShareDialog_tv_WeChatFriendCoterie`, `ShareDialog_btn_Cancel`, plus the toolbar, progress bar and web view ids. I could try to keep some `ViewIds` holder alive, for example as an alias class. That would add a second name for the same constants and would have to be kept in sync by hand. Using `R.id` directly is the convention the rest of the Android toolchain expects. The switch in `onClick` needs compile-time constant case labels, and `R.id` fields give that in an application module. If this code lives in a library module, where generated ids are not final, the switch would need to become if/else. I still need to check which kind of module this is.

Behavior in the handlers should not change. Each share case still returns early when `shareReady` is false and otherwise calls `onSharePlatformSelected` with the matching `ShareDialog.SharePlatformType`. Cancel still calls `onBackPressed`. The casts to `Toolbar`, `ProgressBar`, `WebView`, `TextView` and `Button` stay. The listeners are still attached right after each lookup.

This is not limited to one file. `MyInquiriesWebActivity`, `PatientMedicalDetailActivity`, `CdmAssociateTestActivity`, `RescueWorkerAdapter`, `RescueRecordAdapter` and `DiagnosisRecordAdapter` use the same `R.ViewIds` pattern. That covers `findViewById`, `findViewByIdGeneric` and `switch` case labels alike. So I'll fix them together, then search the whole codebase for any leftover `R.ViewIds` so nothing still depends on it. I also need to confirm that each id name exists in its layout XML. The share-dialog ids are probably defined in an included layout, which needs a check.

For verification, a successful build with no remaining `R.ViewIds` references is the first bar. A UI test for this screen should then check a few things. It should launch the activity and assert that the toolbar, progress bar and web view are found and not null. It should check that tapping a share button before the share is ready does nothing. It should check that once ready, each of the four buttons selects its own platform type. Finally, it should check that tapping cancel finishes the activity.